The view holder behind the contacts list is named ContactViewHolder3. The name is meaningless, and the trailing "3" suggests there are other versions when there are none. The class serves both contact rows and header rows. Anyone reading the adapter or the click and long-press listeners has to open the class to learn what it is. The name should describe its role, with no change in behaviour.

ContactsAdapter inflates the row layout in onCreateViewHolder and wraps it in a ContactViewHolder3. onBindViewHolder casts the holder back to that type. In both the branch without a photo and the fallback branch, the adapter calls its static helpers loadInitialAvatar when the contact has a name and loadDefaultAvatar when it does not. The holder keeps only a reference to the adapter and looks its views up at bind time. Because it is used for both contact and header rows, a name like ContactRowViewHolder fits. I'm keeping it a standalone class rather than folding it into the adapter as a nested class, because the listeners already reference it by its top-level name. Keeping it top-level keeps the rename purely mechanical.

This is a rename only. The class file moves, and every reference changes with it: the constructor, the holder parameter on both avatar helpers, the holder fields and constructor parameters in ContactItemClickListener, ContactHeaderClickListener and ContactCallListener, the local variable in ContactCallListener.onClick, and the cast in LongPressDispatcher. Any other cast or import I miss becomes a compile error, so a full build is the real check. I should still search for the old name in strings, layouts or reflection, where the compiler wouldn't catch it. No behaviour should change, so the existing adapter binding and listener tests should pass unchanged. A simple bind test on one contact row and one header row would confirm the holder type still matches the casts.